Several call sites use short member names on library types: NavGraphBuilder, Play services Status, TaskCompletionSource, Compose Offset and Size in their packed Long form, SemanticsConfiguration, and the smithy-kotlin ExecutionContext, SdkClientOption, LogMode, SdkFieldDescriptor, JsonSerialName, PlatformProvider and OperatingSystem. These libraries do not declare those names, so the calls do not resolve and the code does not compile. Each name should map to the matching real library member, with the same result as calling that member directly. The NavGraphBuilder names should be declared in one shared helpers location, next to the existing Pair accessor, and not in two places.

The shared helpers file in app.helpers has one bridge so far: Pair's `Y` returns `second`. Everything else the callers reach for is missing. The NavGraphBuilder names `g` and `a()` are the exception: they live beside the `v4.y_2` typealias as extensions on that alias. The other receivers, except Status and OperatingSystem, now have aliases in their own packages (`wd.h_2`, `n2.h_2`, `ob.a_2`, `fb.j_2`/`t_2`, `sb.k_2`, `ub.j_2`, `gc.z_2`, `u1.c_2`/`f_2`), but no members with the names the callers use. So the need is a thin layer of one-line extensions that forward to the real API.

I want all of these in app.helpers rather than spread across the alias packages, and that means taking `g` and `a()` out of package v4. If both copies stay, a file that imports both packages gets an ambiguous call, because an alias and its target are the same receiver type. Any caller that imports `v4.g` or `v4.a` probably has to import from app.helpers instead, and that still needs a look. Most forwards are trivial: `statusCode`, `resolution`, `setResult`, `setException`, `getOrNull`, `traits`, `name`, `getenv`, `osInfo()`, `family`. `fb.j_2.e` returns the `LogMode` attribute key. The `l` extension on the LogMode companion returns `LogMode.Default`, which relies on LogMode having a companion; I should check that it compiles. Because `wd.h_2` is TaskCompletionSource<Any?>, `d` can take `Any?`.

Offset and Size need the most care. Callers hold bare Longs, and `y0.i1_2.a` builds an Offset with `packFloats(x, y)`. So `d` has to read the high 32 bits as a float with `Float.fromBits`, and `e` (Offset) or `b` (Size) has to read the low 32 bits. Size follows the same layout, width first and height second. Shifting right and converting to Int keeps the bit pattern, so negative values and NaN come through unchanged. For SemanticsConfiguration, `X` builds a map from its entries with `associate`. A fresh copy is fine, since callers only read it.

Tests should check that `d` and `e` on `packFloats(1.5f, -2f)` give back both values, including a negative one, and the same for Size's `d` and `b`. They should also check that `a()` on a builder returns a graph, that `e` on an ExecutionContext returns null when the key is absent, and that `X` holds a property that was set.